The conversion-rate query class talks to the SQL library and the Kotlin runtime only through short, unclear names such as c.h.b.a_2, c.h.b.i.b_2, j.b and h_2.b. Nobody can tell what a call does without tracing it, and the class does not line up with the library's public API that the sibling query classes are moving to. I want it written against the library's real, named types and methods, with insert, clear, count, selectAll and selectByCode behaving exactly as they do now. That way it reads clearly, links against the real API and stays in step with the other query classes.

Today ConversionRateQueriesImpl extends c.h.b.f_2, keeps a c.h.b.i.b_2 driver and three listener lists of c.h.b.a_2<?>, and calls helpers like j.b for null checks, h_2.b to join lists and c.h.b.b_2.a to build queries. From how they are used, these are clearly the query base class, the driver, the cursor, the prepared statement, the Kotlin function interfaces and Intrinsics. Because of the names, though, each call has to be traced to be understood. The country, state and guarantee-type query classes are being moved to TransacterImpl, SqlDriver, Query, SqlCursor, SqlPreparedStatement, Function0/1/3, Lambda, FunctionReference and Intrinsics, so this class should move the same way.

The work is mostly a one-to-one renaming of each call to its named counterpart. The driver's b(...) becomes execute(...), and a(...) on a driver becomes executeQuery(...). The transacter's a(id, ...) becomes notifyQueries(id, ...), c.h.b.b_2.a becomes QueryKt.Query, and c.h.b.j.b_2.a becomes FunctionsJvmKt.copyOnWriteList. On the cursor, b(0) becomes getLong and d(n) becomes getString. On the statement, a(i, s) becomes bindString. Overridden a/b methods become invoke, and on the function references e/f/h become getName, getOwner and getSignature. The owner is now resolved with Reflection.getOrCreateKotlinClass on ConversionRate.Impl.class. Return values of kotlin.q.a become Unit.INSTANCE, and j.a() becomes Intrinsics.throwNpe(). I am keeping the local listener-lambda classes and the static binder and mapper classes in their current shape and only changing their supertypes and the names and types they use. Rewriting them as lambdas would change more than this task needs.

There are two calls where I cannot simply rename. clearTable currently goes through a static helper with trailing arguments 8 and null, which looks like a default-argument bridge. I am calling driver.execute(-733068654, "DELETE FROM conversionRate", 0, null) directly, which states the null binder outright. The other is the margin helper in SelectByCodeQuery, which is called with null and a default mask. I am replacing it with StringsKt.trimMargin and passing "|" explicitly, since the SQL text uses that prefix.

The stored database type changes from AppDatabase to AppDatabaseImpl. The listener lambdas call getConversionRateQueries().getSelectAllListeners() and the other list getters, and those getters exist only on the impl class. So the accessor probably has to return the impl type for this to resolve. That is consistent with StateQueriesImpl and GuaranteeTypeQueriesImpl, which already take AppDatabaseImpl, and with CountryQueriesImpl, which is making the same switch. The constructor call in the database implementation still needs a look to make sure it passes the impl. The comments still mention a(...) and a() and probably should be reworded to notifyQueries and execute.

Several things must not shift during the rename. The identifiers 976569418 and -733068654 have to stay equal between execute and notifyQueries. The insert binder keeps index 1 for code and index 2 for conversion. selectByCode still builds "= ?1" for a non-null code and "IS ?1" for null, and it still binds null as is. Both row mappers still throw on a NULL id in column 0 and pass columns 1 and 2 through even when they are null. The count mapper keeps its null branch.

A test should check that insertRate and clearTable both re-notify the selectAll, count and selectByCode queries. It should check that count returns 0 on an empty table and that selectByCode(null) matches rows whose code is NULL. It should also check that an inserted row comes back from selectAll with code and conversion in the right fields, which would catch any swap of the bind indexes.